The Glide image-loading chains in the topic discussion detail fragment use unclear single-letter calls (`Y(...)` and `c()`) where the library's named request options belong. These calls don't read as Glide's public API, and they probably don't compile against it. Anyone maintaining the screen has to guess what each one does. I want these chains written with Glide's ordinary, readable options for the user's avatar and for the video cover image. What users see must not change: the same default avatar while loading, and the same cropping and caching of the cover.

Right now the avatar in this fragment is loaded from `response.getFaceUrl()` with an OSS resize suffix. The suffix adds `/format,webp` only when the URL doesn't end in `.gif` or `.GIF`. The load uses `DiskCacheStrategy.RESOURCE` and then a call to `Y(R.drawable.sub_normal_icon11)`. The else branch sets that same `sub_normal_icon11` drawable directly when there is no face URL. That is a strong sign `Y` is meant as the placeholder shown while the avatar loads.

The video cover is loaded in three places: the `onFail` fallback, the landscape branch with the 720×405 `m_fill` suffix, and the portrait branch after `computeTopicImageSize`. Each one calls `c()` and then `DiskCacheStrategy.ALL` before `into(videoCoverImage)`. Given the fill-style resize and the fixed cover layout params, `c()` reads as a center crop.

The fix is to rename these calls to Glide's public `placeholder(...)` and `centerCrop()`. I could also clean up the nested `(RequestBuilder)` casts around these chains, but I'll leave them. They don't affect behaviour, and removing them would widen the change past what is needed. The URL suffix logic, the gif check, the drawable and the cache strategies all stay exactly as they are. The only edit is the method names, so the screen should look the same.

Sibling screens need the same treatment. The column detail fragment also has a `c()` cover load and a `y(...)` theme call. Creation user, social user and the discuss detail activity have `Y`, `k`, `b`, `o` and `u` calls that map to placeholder, error, add, hide and show. The activity still carries chains using `.c()`, `.g(...)` and `.C0(...)`, and those need a look to confirm they are handled too.

For verification, the build has to pass against the real Glide API. A check should confirm that `sub_normal_icon11` appears while a slow avatar loads. It should also confirm that the cover is center-cropped in the landscape, portrait and `onFail` paths.